In the map setup of EditFavoriteActivity, the local variable that holds the chosen map center is named `paramCenter`. It is a plain local, not a parameter, so the name misleads readers. Rename it so the code reads clearly, with no change in behavior.

In this block I fetch the current position from the PositionProvider. If either that position or the destination's position is valid, I pick a center. It starts as the current position and is replaced by the destination position when that one is valid. The marker is rendered there, and the map controller centers on it with `adaptZoom`. The variable is called `paramCenter`, which suggests it is a method parameter. It is only a local that holds the resolved center, and the prefix adds nothing.

I'll rename it to `center` at its declaration, its reassignment, and its two uses in `positionMarker.render` and `mapController.setCenter`. First I should check that no field or other variable named `center` is in scope in this method, so nothing gets shadowed. The logic and the fallback order stay the same, so no other code needs to change and no new test is needed beyond the existing build and any current tests of the screen.